If the province picker screen is recreated (for example on rotation) while the user is picking a city and district, the result that comes back to it no longer carries the chosen province. The pick should still reach the caller with the right province name. The same should hold for the city name on the city picker screen.

Today ProvinceActivity remembers the tapped row only as curPosition, which starts at -1. In onActivityResult it looks the province name up with provinceList.get(curPosition). Plain fields are not kept across recreation, so after a config change curPosition is -1 again. The result then either fails on the lookup or cannot name the province. CityActivity has the same pattern with cities.get(curPosition) for the city name. I could save the index in the instance state. But then I would still depend on the list being reloaded in the same order before the result arrives. Saving the name taken at tap time is simpler. It is also what the result actually needs.

So I keep curProvinceName and curCityName, set them in onItemClick, and write them to and read them from the instance Bundle. Both onActivityResult methods then use the saved names. The new Robolectric test taps row 2, recreates the screen, and feeds a result with request and result code 100. It checks that the result code is 100 and that the "province" extra is 广东省. That pins the name to the tap, not to the list's state after recreation.